In the to-do work order list, rows show leftover state from other orders while scrolling. An order whose status is neither "to accept" nor "servicing" can still show a status tag and a tinted row background. Customer-appeal orders, and delivery orders with no goods to list, can still show goods chips that belong to another order. Each row should show only its own order's data. Rows with other statuses should have no tag and the normal row background. Rows with nothing to list should have no goods area. Otherwise users see the wrong status and goods for an order.

The adapter is a RecyclerView adapter, so `onBind` runs against view holders that earlier orders have already populated. Outside the first branch, the status logic only touches the views for `TO_ACCEPT` and `SERVICING`. Each of those sets `tvTags` visible, gives it text and a background, and sets a status-specific background on the root. Every other status leaves `tvTags` and the root background alone, and the code comment says so. A recycled row that last showed a servicing order keeps the "servicing" tag and tint. The service-type block has the same problem. The delivery branch fills `llGoodsItems` only when its guarding condition holds. `CUSTOMER_APPEAL` sets the type label and leaves the container untouched, so old chips stay visible.

The fix is to make every branch set its views explicitly. For the fallback status I hide `tvTags` and restore the row's default background. I don't want to hard-code a drawable resource for that default, because the layout defines it and the two would drift apart. Setting the background to null is also wrong if the layout has one. So I read the background from the freshly inflated root in `iCreateViewHolder` and keep its `Drawable.ConstantState` in a field. At bind time I call `newDrawable()`, so rows don't share one mutable Drawable instance with shared bounds and state. Every holder is inflated from the same layout, so overwriting the field on each creation is harmless. If the layout has no background, the state is null and I set a null background, which matches the inflated row.

For goods, I hide `llGoodsItems` in the delivery branch's else and always hide it for customer appeal. I'll update both code comments so they describe the new behaviour rather than the old "changes neither / leaves as it is".

One thing needs a look. Once I start setting `llGoodsItems` to GONE, the paths that show content must set it back to VISIBLE. Those are the cleaning remark chip and the parsed delivery goods. If they only add children, a row that was once an appeal would never show goods again. The same applies to `tvTags`, but both status branches already set it VISIBLE. The first branch sets the tag visible and applies its own background, so it is unaffected. If parsing throws inside the try, the container may be left half-built. That is existing behaviour and I'm not changing it here.

A test should bind one holder with a `SERVICING` order and rebind it with an order of another status. After the rebind, `tvTags` should be GONE and the root background should be a drawable equivalent to the layout default, or null when the layout has none. A second case should bind a delivery order with goods, then a `CUSTOMER_APPEAL` order on the same holder, and expect `llGoodsItems` to be GONE. A third should go from appeal back to cleaning or delivery with goods and expect the container visible again, which also catches the visibility risk above.